In SlideContext, two accessor names do not describe what they return. getEffects() hands back the list of placeholder states. isComplete() reports whether the context has been linked to a previous one. Callers misread them, so the names should match the data and the linked state they expose.

SlideContext keeps a `placeholders` list of PlaceholderState and a `linked` boolean. The getters for them are named getEffects() and isComplete(). The javadoc on linkPrevious says a non-null argument makes "isComplete turn true", which describes linking, not any notion of completeness. In LayoutHelper one loop over getEffects() calls its element "effect", and a comment talks about walking "the parent's effects". Readers are led to expect animation effects where the elements are really placeholder states. I'll rename the getters to match their fields, getPlaceholders() and isLinked(), rather than rename the fields or add aliases. Keeping both names would leave the confusion in place.

Both methods are package-private, so probably only same-package callers break. LayoutHelper and LayoutSlideSynchronizer need updating, including the LayoutHelper comment and the linkPrevious javadoc. A search should confirm there are no other users. Behaviour must stay identical, so the existing layout and synchronization tests should pass as they are.